The indoor launcher tile test still fakes the native library the old way: it relies on the downlink recorder, a shared map of canned answers and its own helper for replaying library callbacks. The test base no longer sets any of that up, so this class has to move to the same record-and-answer library the other indoor tests now use. While it is being reworked, it should cover only what this area owns: tiles that act in place and the launcher pages. The TF card and network tiles have no test yet and need one. The status bar and missed-call checks belong elsewhere.

Today this class talks to the library through three separate mechanisms. Canned values go into `NativeLibrary.answers` as plain strings, and outgoing traffic is read back from `Downlink.sent(...)` as `Downlink.Sent` records with `arg1` and `data` fields. Library callbacks are replayed through `fromLibrary(...)`. The test base used to call `Downlink.install()` in `bootToLauncher`, but it now resets a single library player instead and registers answers for the RTSP data, the DND data and `SET_DND`. This class is therefore written against a setup that no longer exists, and it has to be ported.

Each old idiom has a direct replacement. The door-station and SOS numbers become `answer(name, a -> value)`. Messages that carry a real message id, like `MSG_CTRL_ANDROID_SPEED_DIAL` and `MSG_CTRL_HF_DOWN`, still go through `LibraryPlayer.sent(...)`. The DND and contact calls have no message id, so I look them up by their JNI names through the base's `SET_DND` and `GET_ALL_CONTACTS` constants, using `calls(...)` or `last(...)`. Those return the raw argument arrays: index 0 is the account id (`ACCOUNT_ID_ALL`) and index 1 is the `DND_DATA`. The contact book's arrival is replayed with `play(mHost, ...)` around the same `SwigDirector_ICbController_getAllContact` call as before. I prefer this to wrapping the new player behind a compatibility `Downlink`, because the contact and call tests are moving to the same calls and one vocabulary across the suite is easier to read.

The DND toggle needs care. The second click turns DND off only because the library now reports it on. That works only if the base's `SET_DND` answer really updates the DND state that `getDNDData` returns; I still need to confirm that in the base. With it in place, `calls(SET_DND).get(1)` is the off request.

The contact and dial tiles assert exact counts (`size()` of 1). Boot traffic must not leak into those counts, so I click them through the base's `tile(...)` helper rather than a bare `click`. That helper probably restarts recording before the click, and I should check it does, because otherwise the counts would include whatever the launcher sent while booting. The SOS and door-station test can stay on `click`, since it indexes into the dial list in order.

On scope, I will narrow the class comment to tiles that act in place, or that open what no other area's test opens, plus the pages. The status bar battery test walks `WindowManagerGlobal` for the overlay and sends a sticky battery broadcast. The missed-call test inserts into the call log. Neither is a launcher tile acting on the library, so I drop them from this class. They should live with whichever test covers the status bar and the call log, and I still need to confirm that coverage exists there. Dropping them also removes a lot of imports that are now unused.

Two tiles open things no other test reaches. For the TF card tile, the test should pin that `tf_card_tv` launches an app in the `com.belvalix.file_explorer` package, which shows up in `mHost.otherApps`. For the network tile, it should pin that `connect_tv` lands on `PrefsActivity` with `DLG_ID_NETWORK_SETTING`, passing the click's result straight to `assertScreen`. The page-indicator test stays as it is.